The shared click-action dispatcher stopped building after a round of renames in the classes it reaches into. The content-list adapter, the broker dialog's fragment, the pricing-plans adapter, the payment dialog helper, the activities' payment view models, the purchases fragment's course holder, the quiz row binding and the nav drawer binding all now expose differently named members. The dispatcher needs to follow those names so the app compiles again. Every click must behave exactly as before: broker ID check, plan selection, image viewer with its download option, payment dialog, opening a purchased course, drawer navigation and the quiz reattempt label.

This dispatcher is one large switch keyed by an integer. Each case casts its three loosely typed arguments to a concrete adapter, fragment, activity or binding and then reads fields or calls methods on them directly. That makes it fragile: whenever one of those classes renames a member, a case here breaks. The companion action listener is being moved to the same names in step with this file, so the new names are settled and I only need to follow them here.

Most of the changes are plain renames. The content adapter type used by case 16 is now CourseContentHost, both in the import and in the cast. The pricing-plans adapter's course field is now `course`. The payment dialog helper's entry point is now `openPaymentDialog`, and both MyPurchaseActivity and MainActivity keep their view model in `customPaymentViewModel`. PurchasesFragment stores its selected-course holder in `courseViewModel`. The quiz row's reattempt text view is now `quizAttempt`. In each case the arguments and the order of operations stay the same. The plan listener still gets the adapter's course and not the clicked row's. The payment dialog binding is still inflated fresh before the helper is built. The reattempt label is still set only after `onQuizClick` has run, and only when `getCheckattempt()` parses to 1.

The broker dialog is a little more than a rename. The fragment no longer exposes its binding as a public field with a `brokerIdInput` view. It now has a `getBrokerDialogBinding()` accessor, and the input is the `actionView` on that binding. I keep the existing cast to EditText and read the text at tap time, as before. The empty-ID toast still uses the binding root's context, and an empty value still keeps the dialog open without sending a request. I should check that `actionView` really is an EditText in that layout. Otherwise the cast fails at runtime, and the compiler will not catch it.

The image case needs care because the flag has flipped its meaning. The old code added the "showDownload" extra when `isDownloadDisabled` was false. The host now exposes `showDownloadImageButton`, so the extra is added when that is true. This is the same behavior only if the new flag is exactly the negation of the old one. I still need to look at how CourseContentHost sets it, because a default of false would quietly hide downloads that used to be allowed. As before, the extra is left out entirely when downloads are not allowed, and the viewer decides its own default.

In the nav drawer case, the binding's `getRoot()` now seems to return a general View instead of a LinearLayout. I add an explicit cast to keep the local typed as before. That is correct only if the drawer item's root is still a LinearLayout, so I should confirm it in the layout. If it is not, the tap will crash instead of navigating.

Compiling is the main check, but a few behaviors are worth pinning with tests. The image viewer intent should carry "showDownload" only when the host allows downloads. An empty broker ID should show the toast and send no request. Choosing a plan should report the adapter's course. A purchased course should be stored on the fragment's course holder before MyCourseActivity starts. A quiz whose check-attempt is 1 should end up labelled as a reattempt.